The delete callback for the viewing-list screen reaches the activity through `this.parent.parent.activity`. Two different fields both called `parent` are chained, so nobody can tell from reading it which object each hop is. Similar helper classes in the project use `parent` for whatever happens to hold them. Rename these back-references so each one says what it points to, and keep behaviour exactly the same: delete, toast, and the empty-state swap.

Today `LookDeleteCallback` stores the `LookItemListener` that created it in a field named `parent`. That listener in turn stores its `MyLookLoadCallback` in a field also named `parent`. The callback's `onSuccess` and `onFailure` reach the activity through `this.parent.parent.activity`, which hides that the first hop is a listener and the second is a load callback. I rename the callback's field and constructor parameter to `listener`, and the listener's field to `owner`, so the chain reads `this.listener.owner.activity`. I considered a shortcut field that caches the activity directly. Keeping the fields final and just renaming them is smaller and keeps the structure easy to see.

Because `LookItemListener.parent` is public, every reader of it has to move with it. That covers the listener's own `onItemClick` and `onDeleteClick`. Anything else in the project still needs a search for `.parent` on these types. While I'm at it, I apply the same naming to `NonScrollGridLayoutManager`, whose field becomes `activity`, and to `OrderDetailLogLayoutManager`, whose field becomes `owner`. The remove-by-index logic keeps its existing stale-index caveat unchanged. A test should confirm that a successful delete still removes the row at the captured position, shows "删除成功", and hides the refresh layout while showing the empty image when the list becomes empty. It should also confirm that a failure still shows the server message.